The streaming panel's tap callback is declared as a general message receiver, yet every button branch immediately casts it to `ActivityReference`. The declared type says nothing about what the panel actually needs, and any other receiver wired in would crash on tap. I want the panel to declare a callback type meant for live-stream panel buttons. This panel also needs to keep compiling while the `CCLiveStreamActivity` static `CameraMap` field and other activity members are renamed.

Today `StreamingView.selectCallback` is a `MessageReceiver`, and `setSelectCallback` accepts one. In `StreamingPanelClickListener` each branch reads it and checks for null. The URL-open branch, the clipboard branch and the default stop-confirmation branch then cast it to `ActivityReference` to reach `.activity`. Because the field is a broad message type, any implementation compiles fine and then throws `ClassCastException` on the first tap. I'll add a small marker interface for "what a live-stream panel reports its buttons to" and use it as the type of the field, the setter parameter and the three locals here.

I'm not typing the field as `ActivityReference` directly. That would tie the view to one concrete class, while a dedicated interface keeps it loose and still narrows intent. `ActivityReference` has to implement the new interface, and I still need to check that every caller of `setSelectCallback` passes one. The casts stay, so the explanatory comment still applies with the type name updated. In the same pass, the `CCLiveStreamActivity` static `CameraMap` field is being renamed to `youtubePrivacyLabels`. Both `cameraMap` reads here, and those in `LiveStreamOptionClickListener`, must follow.

Behaviour must not change. A null callback still makes all three buttons do nothing, and the stop confirmation is still enqueued only when `addEntry` accepts it. A test should pin exactly that: a null callback is a no-op for actions 0, 1 and the default. With an `ActivityReference` set, each action still opens the URL, copies it, or queues the stop confirmation.